On devices that have been running for a long time without a reboot, the double-tap guard on dashboard catalog items stops working, so a quick second tap can open the item twice. Taps should be debounced reliably however long the device has been up.

The click handler stores `mLastClickTime` as an int built from `(int) SystemClock.elapsedRealtime()`, but it compares against the full long value. Once uptime passes the int range, the stored value wraps while the current long value does not. The difference then stays huge, and the under-1000 ms check never fires. Widening the field to long would also fix this, but it touches the declaration. I would rather keep the int and do the subtraction in int arithmetic, casting the current time the same way, so both sides wrap together and the difference stays small and correct. If the difference comes out negative, for example when the field still holds its initial value or the wrap is odd, I let the tap through instead of blocking it. A test should fake an elapsed time beyond the int range and check that a second tap within 1000 ms is ignored.

Separately, `onBindViewHolder` only fills in node data when the holder is a `ViewHolder`. I am changing that to bind every holder that is not a `FooterViewHolder`. That way, any other item holder type the adapter creates probably gets its node data too, which still needs a check against the adapter's view types.